The scaffold's bottom bar does not appear at the bottom of the screen. It sits just below the visible area, so users cannot see it. Separately, the enter animation for scaffold content may restart or fail to play properly whenever the screen recomposes. Both should behave correctly.

In ScaffoldContent, the bottomBarConstraint links the bar's top edge to the parent's bottom. That places the bar's whole height beneath the parent, out of view. Linking the bar's bottom to the parent's bottom instead pins it to the bottom edge. The start and end links and the fillToConstraints width already stretch it across the full width. Other constraints, such as the body's link to the bar, probably refer to the bar's top and should still line up, but I want to check them.

EnterAnimation builds a new MutableTransitionState(false) each time it composes. On every recomposition the state goes back to false and is then set to true, which restarts the transition or breaks it. Wrapping the state in remember keeps one state object across recompositions, so the animation plays once. Setting targetState to true on every composition is then harmless. Tests should check that the bar's bottom matches the parent's bottom and that recomposing does not replay the enter animation.